Work wrapped to run under "the current span" misbehaves when no span is current: the captured reference comes back empty rather than a "no span" placeholder, so the wrapped work is probably not forced to run with no span. Separately, the trace store, which lives outside this class's package, cannot ask for the current span. Both should work.

Today createRef simply returns capture(required), which can be null when nothing is current. That null is probably treated downstream as "nothing to install," so wrapped work may keep whatever span its executing thread already has. I want createRef to map null to NullSpanRef.INSTANCE so that installing it clears the span. Once the placeholder can become current, isTracing can no longer just test current() for null. It must also treat NullSpanRef.INSTANCE as "not tracing," or every thread running wrapped work would wrongly report tracing.

The trace store still needs the raw answer, including null, so I'm not changing createRef's contract for it. Instead I'm making the class public and adding a public ensureTrace(required) that returns capture(required) unchanged. The callers of createRef still need a look to confirm none of them compare its result with null. Tests should pin down three things: with no current span, createRef returns the placeholder; isTracing is false while the placeholder is current; and ensureTrace still yields null when nothing is current and no span is required.